The payment manager exposes the chosen currency through an accessor called `getCurrency2`. Its setter is `setCurrency`, and no plain getter sits beside it. The "2" suggests a second or alternate currency, but it is just the field `setCurrency` writes. Several screens read it: the receipt keypad, the bill keypad and the partner QR code page. Anyone reading them has to check that this is the selected currency and not something else, such as the resolved prefix used in amount formatting. The getter should pair plainly with `setCurrency`, and every caller should use that name. Behaviour must stay exactly the same.

Right now `RetailPayManager` keeps a `currency` field. `setCurrency` writes it and `getCurrency2` returns it unchanged. Every reader uses the odd name. In this fragment, that covers building the currency picker and marking the matching entry as selected. It also covers reformatting the result text when the user picks a currency, updating the unit label in `refreshUnit`, and deciding in `appendInput` whether the dot key is ignored. Finally, it covers writing the currency into the "{0},{1},{2}" settings string stored under "partner_qrcode_settings_" plus the service host. `paymentManager` here is probably a `RetailPayManager`, as is `billManager` in the bill fragment. I'll confirm that before touching them.

The name is the only problem, but it can mislead. Inside the manager's formatting method, a local variable is also called `currency2`. When `linkedCurrency` is true and the currency is not CNY, that local holds the resolved currency. The comment there says that value can differ from the field set through `setCurrency`. So "currency2" already means two different things in one class. A reader could easily think `getCurrency2` returns that resolved value. I want the getter to mirror the setter, and I want that local renamed to say what it is: the currency shown as the prefix.

The alternative the code suggests is to keep `getCurrency2` and add a properly named getter next to it. That leaves two accessors for one field, and the confusing one stays. A plain rename is better because every caller is in this project and the getter has no logic to preserve. Before renaming, I need to check two things. First, that `RetailPayManager` or `BaseService` does not already declare a `getCurrency()` with a different meaning, since that would clash or shadow. Second, that nothing outside the call sites I know of reaches `getCurrency2`, for example through reflection or serialization.

The callers are in this fragment, `RPBillLanvatraFragment` and `PartnerQrCodeLanvatraFragment`, plus the fee request inside the manager. That request puts the field into `requestBody` as "currency". In the bill fragment, `refreshCurrencyUnit` calls the getter and `getDefaultCurrency` and throws the results away before setting the label. I'll just switch the name there and not change what that method does. `resolveCurrency` and the prefix logic stay as they are. Only the local's name changes, not which currency is shown or used for formatting.

Since nothing should behave differently, a test should check that the behaviour is preserved. After `setCurrency("CNY")`, the getter returns "CNY", and the picker marks only the CNY entry as selected. Switching currency writes a settings string whose first part is the new currency, in the same layout the bill fragment's comment gives ("CNY,false,false" with default flags). The unit label matches the selection. For a currency without decimals, the dot key is still ignored. The fee request still sends the manager's current currency. A build that compiles with no remaining references to the old name is the main check.